The economic calendar filter bottom sheet no longer lines up with the adapter delegates and adapter API that it uses. The currency and importance delegate factories now take differently named click callbacks. The adapters are updated by assigning their items instead of through submitList. The fragment also does not need to be visible outside its module. The filter dialog should compile against the current delegates, show currency and importance filters, and respond to taps as it did before.

Right now the fragment builds two AsyncDelegationAdapter instances lazily. The currency one uses EconomicCalendarCurrenciesDiffUtil and economicCalendarCurrenciesEventsAdapterDelegate. The importance one uses EconomicCalendarImportanceDiffUtil and economicCalendarImportanceEventsAdapterDelegate. Both factories get their callback through a parameter named onItemClicked. The update methods push new lists with submitList. Around the economic calendar, the delegates are being moved onto the adaptersdelegates4 DSL. The item delegate in the same feature now imports adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl and binds through bind, binding and item. The currency and importance delegate factories probably now expose onItemCurrencyClicked and onItemVolatilityClicked as their parameter names, so the named arguments here must follow.

For updating the lists, I'll assign to the adapter's items property instead of calling submitList. That probably matches what this AsyncDelegationAdapter offers. Since it is constructed with a DiffUtil callback, diffing should still happen asynchronously when items is set. I still need to confirm that items is settable on this adapter and that the diff callbacks keep working. I'm also making the fragment internal. That narrows its visibility, so I need to check that nothing outside the module refers to it.

The callbacks themselves, onItemCurrencyClicked and onItemVolatilityClicked, stay as they are; only the argument names passed to the delegate factories change. A test should open the dialog, check that both lists fill from state, and check that tapping a currency or an importance item reaches the matching handler. It should also check that a list is replaced correctly when state changes.